When loading a lesson page fails on the subject screen, only a toast appears. The pull-to-refresh header or load-more footer keeps spinning and never completes, so the user cannot pull again to retry. A failed page should show the message and end that pull, leaving the list and page number as they were.

Today SubjectObserver.onError only calls ToastUtil.showShort(e). Nothing tells the view that the request is over, so SubjectFragment never gets the signal it needs to stop the refresh layout. The observer already reaches the view through presenter.baseView. Routing the error into baseView.showError means the view decides how to present the failure. I expect the base showError still toasts, but I need to check BaseView and BaseFragment to confirm the user-visible message survives. The observer also stops depending on ToastUtil.

On the fragment side, I override showError and call super first. Then, depending on loadingMore, I call refreshLayout.onFooterRefreshComplete or onHeaderRefreshComplete. Only the pull that asked for the page ends. The list and pageNo stay unchanged, as the class comment says. A test should simulate an error during both a header refresh and a footer load-more. It should check that the right completion call fires, the message is shown, and the next pull can start.